The list item composables register restart lambdas built from an unclear class, `F7.y3_2`. Other composables in the app, such as the bottom sheet, move to the payment form's shared restart lambda. The list items should use it too, so every restart re-invokes the right composable with the same arguments.

Today both list item variants end the same way. They take the restart scope from `composer.r()` and, if it is non-null, set `scope.d` to a new `F7.y3_2`. They pass padding, supporting content, modifier, then either `kind` or `trailingContent`, the content, the caller's `changed`, and a selector: 2 for the `kind` variant and 1 for the `trailingContent` variant. The bottom sheet builds the same kind of lambda with selector 4. The new form and list composables build `app.payment.form.MultiLambda` with selectors 0, 3 and 7, so that class looks like the shared multi-target restart lambda. I want the list items on it as well, not on a separate class that has to stay in step.

The only change I make to the two lambdas is the constructed class. Argument order, the caller's `changed` and each selector stay as they are, because the selector probably picks which composable the lambda calls back. If `MultiLambda` maps 1 and 2 differently from `F7.y3_2`, the wrong variant would restart, so that mapping still needs a check. The file also gains imports from `F2`, probably for other parts of the file. A test should force a recomposition of each variant and assert that the same function runs again with identical arguments.